The tonometer-search flag is passed around as the literal string "TANOMETR". It is typed separately where the settings fragment sets it, where the activity reads it, and where the fragment factory checks it. A typo in any one of these would quietly turn off tonometer search. The key should be defined once and shared.

Right now MDevicesSettingsFragment puts a boolean extra under the key "TANOMETR". AdditionalActivity checks hasExtra("TANOMETR") and reads it with getBooleanExtra, and it creates a BleTanometrController only when the value is true. FragmentUtils, in the DEVICES_FOUND_DEVICES case, checks the bundle for the same key and calls MDevicesFoundFragment.getInstance with it, or falls back to the default constructor. The key is a bare literal in all three places, so nothing ties them together, and a misspelling would just take the no-tonometer path without any error.

I'll move the key into a shared constant in the existing Constants class as TANOMETER_SEARCH and use it in all three places. I'll keep the fallback when the bundle is null or the key is missing. The constant's value should probably stay "TANOMETR" unless I'm sure nothing else reads the literal, so I still need to search the project for other uses of "TANOMETR". A test should check that a bundle carrying the flag as true yields the tonometer instance, and that a missing bundle or missing key yields the default fragment.